In PlayerService, the method that sets the playing channel's volume is named setSong, and its parameter is also called song. The phone-state listener and the interruption handler mute by passing 0 and restore by passing 1, and at those call sites the name reads as if it were about track titles. The name should say what the method does, and the doc comment should match. Nothing the user hears should change. The sibling player service and a few activities have the same naming problems and should get the same cleanup.

Right now setSong(float song) passes its argument straight to BASS.BASS_ChannelSetAttribute as BASS_ATTRIB_VOLUME, and only when mChannelHandle is non-zero. The telephony listener calls it with (float) 0 when the phone rings, after setting isPauseStreaming. When the state returns to CALL_STATE_IDLE and isPauseStreaming is set, it calls it with (float) 1. The handler after the end sync also mutes with (float) 0. The name is misleading because this class also has updateSong and mOldSong, which deal with titles, so setSong looks like it belongs to that group.

I'll rename it to setVolume(float volume) and update the @param tag. The call sites can pass plain 0 and 1, since Java widens an int to float for the float parameter, so the casts aren't needed. I'm renaming instead of adding a wrapper, because keeping setSong as an alias would leave the misleading name in place. setSong is public, so I need to check for callers outside this class. PlayerServiceMiserSav has its own setSong with the same meaning and needs the same rename there. While I'm in the title-update path, the temporary variable that only holds mDefaultInfo before updateSong is called can go.

Behaviour should stay exactly the same. The mChannelHandle guard is unchanged, and the values passed through are unchanged. The project has to compile with every reference renamed. If there is a test, it should check that a ringing call mutes to 0, that going idle restores 1 only when isPauseStreaming was set, and that nothing happens while the handle is 0.